On the now-playing screen the progress display misbehaves. Each repeated "playing" update from the player, such as after a seek or a metadata change, seems to make the seek bar and elapsed time advance faster than real time. The progress updates also keep running after the screen is left, even though the connection to the music service is gone. Loading album art leaves a file handle open each time. The progress should advance at exactly one step per second, stop when the screen stops, and resume correctly on return. The comment on seeking should state the time units correctly.

When a playback state arrives and `playing` is true, the code creates the single-thread `scheduler` if it is missing, then builds a progress task and schedules it at a fixed rate. It does this on every playing state, including when ticks are already running. Each extra playing state adds another repeating task on the same executor, so the updates stack up and the progress jumps ahead. The non-playing branch shuts the executor down and clears both fields. Nothing stops the ticks in `onStop`, so they outlive the service connection.

I will gate the playing branch on `scheduler == null`. A playing state that arrives while the ticks already run then schedules nothing more. The old `else` becomes `else if (!playing)`, so the shutdown path still runs only for non-playing states. I could cancel and reschedule the previous future on each update, but the running task already reads `lastPlaybackState` on every tick, so scheduling once is enough. In `onStop` I will `shutdownNow` the scheduler and null out both `scheduler` and `progressTask`. Both must be cleared, because a leftover non-null scheduler would make the new guard skip scheduling when the next connection sends its playing state. A missing scheduler in `onStop` or in the non-playing branch should do nothing. MainActivity has the same executor pattern and needs the same guard and the same `onStop` cleanup. The progress task's speed and zero-duration arithmetic is being fixed in the same set of changes.

In the album-art loader I will close the `ParcelFileDescriptor` once decoding is done, so each bitmap load stops leaking a descriptor.

The seek code divides the metadata duration by 1000. The metadata holds milliseconds already scaled up, so that result is in milliseconds, not seconds. The current comment and its example have the units wrong. I will correct the comment only: 240000000 becomes 240000, and 33 percent gives 79200 ms.

A test should deliver two playing states in a row and confirm that progress advances by one tick per second. It should also confirm that `onStop` leaves no scheduler, and that a stop followed by a new connection with a playing state resumes the ticks. A seek case should check that 33 percent of a stored 240000000 yields 79200.